This helper class still builds against member names and helper calls that the rest of the code no longer uses. Many of the calls it makes have unclear names, so nobody can tell what they do. Its cached companion fields also have generic names like timestamp, lastMac and cachedExtra that do not say what they hold. I want the class to compile against the current logging, crash-plugin and crash-stat APIs. It should use plain standard-library calls and give its fields names that match their contents. Region mapping, crash-tombstone handling and HttpDns warning logging must behave as they do today.

Today AppHelper implements four interfaces. One is q_2, whose only visible member is s(), which returns a new empty TreeMap. Two others are a single-parameter ValueMapper, whose map2 passes the throwable through, and a ValueConsumer, whose accept ignores it. map2 and accept both notify ErrorHooks. The companion reaches helpers with unclear names: i1.h_2.J0 splits crash_time, s0.b_2.z0 turns the country-code arrays into lists, i1.f_2.w0 compares region strings, and xcrash.g.i.i deletes tombstones. It also uses the deprecated toUpperCase and toLowerCase. The logging, crash-plugin and crash-stat members it calls have since moved or been renamed, so the class falls behind them.

I'll use the standard library directly. crashTimeField.split("_") replaces the split helper, and firstOrNull still takes the first part. asList() replaces the array-to-list helper. "ID".equals(region, ignoreCase = true) replaces the comparison helper. I'm reading w0 as a case-insensitive comparison from how it is used, so I'll confirm that before relying on it. uppercase() and lowercase(locale) replace the deprecated case calls. One case is worth a thought: uppercase() always uses the root locale, while the old toUpperCase() probably followed the device locale. Under a Turkish locale a lowercase "i" in a region code could previously have become a dotted capital and missed the lists. The new form avoids that, which is what a country-code comparison wants.

The other references follow the new API. GlobalLogger.level becomes minLevel and printer becomes xlogPrinter. writer.write becomes printers.logMessage, still at level 5 and still unfiltered by the minimum level. CrashStatisStore.prefs becomes getPrefs(). Tombstone parsing goes through NativeCrashStat.CrashStatFactory, and the stat map comes from crash.params instead of buildStatMap(). Posting and config lookup go through CrashPlugin.CrashPluginAccess. LogFacade.exception becomes LogFacade.error, and tombstone deletion becomes TombstoneManager.deleteTombstone. RecentFileFilter and LogPrinter now come from their new packages.

For the interfaces, I'll implement the two-parameter ValueMapper<Throwable?, Throwable?> with map. I'll drop q_2 together with s(), and stop calling ErrorHooks. map will still return its argument unchanged, and accept becomes a no-op. Before removing these I need to check that nothing still calls s() on an AppHelper or depends on the onMapError and onConsumeError counts. Keeping q_2 just to return an empty map would keep a dependency with no clear purpose.

The companion fields get names that say what they cache: simInfoTimestamp, localeUpdateTime, cachedCountry, osVersionString, screenResolution, cachedUid, plus a new cachedNetworkType string. The three fields that carry the upload token URL, upload URL and bucket also get doc comments. These are @JvmField, so Java callers read them directly. Every reader and writer in other files has to move to the new names in the same step, and I'll search the whole project for the old ones.

Tests should pin down the following. getBusinessRegion and getCountryAppId must give the same answers for codes in each list and for ID, BD and PK in both cases. Lowercase input must map correctly even under a Turkish default locale. remove() must always reach the printers at level 5, and reach the xlog printer only when minLevel is at most 5. map must return the same instance it was given. A crash_time with no underscore must still yield its whole value as the day, and a missing crash_time must count as not from today.